The recording test in RecordingJobsTest breaks now that opening a rendition can start a system permission request before the RenditionActivity launches. The test takes the first started activity it finds. That may be the permission request, which names no component, so the check on the RenditionActivity class fails. The test should reliably find the RenditionActivity intent whatever else starts first. It should also give the recording a little longer to run, so the part is dependable.

Right now the test pumps until peekNextStartedActivity is non-null, then takes getNextStartedActivity and asserts that its component's class name is RenditionActivity. Opening a rendition probably now also requests a permission first, which shows up as a started system intent with no component. If that intent is at the head of the queue, opened.getComponent() is null and the assertion throws. I don't want to just pop one extra intent, because the order and count of these system intents isn't something the test should depend on. Inside the pump condition I'll drain every started activity and keep the last one that names a component, stopping once I have one. I'll hold it in a one-element array, because the lambda can't assign a local. That skips any number of component-less intents in any order and still waits up to 5000 ms.

Separately, the recording window feeds camera frames until the wall clock passes the end point. I'll widen that from 1500 to 2500 ms and move the pump limit from 6500 to 7500 ms to keep the same margin, so a single video part is captured reliably. The test should still pin down that the opened intent is RenditionActivity, that the reference plays during recording and stops afterwards, and that exactly one part results.